The upload API code does not build: it imports a name from okio that is probably not a real okio type. Separately, asking for an uploaded file's info gives back a generic API response instead of the file's actual details. Callers need those details, typed, and the module needs to compile.

Right now the upload API imports `okio.g_2`, which I don't believe okio provides. What the code actually needs is okio's `BufferedSource`. The same import appears in `ByteBufferWriteContent`, whose `byteBuffer: g_2` calls `k()` where `exhausted()` is meant. I'm importing `okio.BufferedSource as g_2` in both files rather than renaming every use of `g_2`. That keeps the fix to the import line, and `k()` becomes `exhausted()`. A full rename would read better, but it touches more code, and the alias can be cleaned up later.

`requestUploadedFileInfo` currently deserializes the body as `ApiResponse`. I'm changing both the return type and the `body<>` type to `UploadedFileInfo`. That class probably needs to be serializable and to match the server's JSON, which I still need to check. Existing callers that read fields off `ApiResponse` will need updating.

A test should use a mock engine that serves a sample file-info JSON and assert that the fields come through on the returned object.